The shared toolbar's back control has been renamed in the layout, so activities that still refer to the old id, starting with the add-payment-method screen, no longer compile. Every screen using that toolbar needs to point at the renamed view so back navigation and the logo image keep working.

The add-payment-method activity reaches into its included toolbar binding in two places. getLogoImageView returns binding.toolbar.backBtn, and onCreate attaches a listener that calls finish() to the same view. The toolbar view is probably being renamed to backIcon in the shared layout, so view binding will stop generating backBtn and both references break. The smallest correct fix is to reference backIcon in both spots and keep the behaviour the same. The view stays an ImageView, since the override's return type does not change. A one-line renaming trick in the toolbar binding is not worth the indirection.

The same two references appear in many other activities: ReportTrip, PromoCode, ChangeName, RegisterEmail, ChangePassword, RegistrationReferral, ChangeEmail, CommonWebView, ResetPassword and VerifyCurrentPassword. They all need the same edit. Each keeps its own click action, either finish() or onBackPressed(). I still need to search the project for any remaining backBtn uses, including in XML. A test should confirm that tapping the back icon closes the screen and that getLogoImageView returns the toolbar's icon view.